In the Giphy picker there are two ways the chosen content gets lost. If the user picks GIF or Sticker before trending words have loaded, the choice is ignored: later searches still use the old category. And if the history view is open, submitting the same search text again does nothing. Both should be fixed, so the picker returns what the user asked for.

Right now the radio group's listener bails out early when mTrendingWords is null or empty. It only records the click through SensorsDataAutoTrackHelper.trackRadioGroup and leaves isGif alone. The existing comment admits this. So a user who taps Sticker early and then searches still gets GIFs. I'll set isGif in that early branch, but only when checkedId is rb_gif or rb_sticker, so any other id leaves it unchanged. The list still won't reload before trending words exist, and the tracking call stays. The other GiphyDialog variant has the same early return and needs the same fix.

The search action has its own gap. It deselects ivHistory and then reloads only when the text differs from mTrendingWord. With history on screen, resubmitting the same word leaves the history list showing. I'll read ivHistory.isSelected() before clearing it and reload if it was selected or the text changed. Adding a forced flag elsewhere would be more invasive. Tests should cover two cases. First, picking Sticker before trending words load and then searching calls showList with isGif false. Second, resubmitting the same word while history is selected calls showList, and still doesn't call it when history wasn't selected.